The image-load success event in the `tb` package now goes by one name, `ImageSuccessEvent`. The default compat card view still imports and listens for `ImageLoadSuccessEvent`, so it is out of step with the other official card views. Update it so it compiles and its success callback keeps working.

This default compat card view sets a placeholder and an error image on `holder.mIconView`, sets the URL, and then registers an `ImageLoadListener<ImageLoadSuccessEvent>` through `succListener`. Its `onHappen` writes a debug-only log line with the loaded bitmap's width and height, guarded by `Env.isDebug()`. The sibling views `OfficialCompatCCCardMessageView` and `OfficialAdCardMessageView` are switching their `PhenixListener` type argument from `SuccPhenixEvent` to `ImageSuccessEvent`. This view needs the same event type, or it ends up referring to a name that is going away.

I change only the import, the generic argument and the `onHappen` parameter type. I keep `ImageLoadListener` here, because the other files keep their own listener types too. This is a rename only, so the logging logic stays the same. I still need to check that `ImageSuccessEvent` exposes the same accessor the log reads for the bitmap. I also need to search the rest of the project for leftover uses of `ImageLoadSuccessEvent` or `SuccPhenixEvent`. A compile check plus a debug run that loads an icon should confirm the callback still fires.